The abstract accessors that AstroChart asks subclasses to supply have names that do not match what they return. getPlanetList returns the chart-type names indexed by chartType. getAspectList returns the sign keys. getSignNames returns full display names for both signs and planets. getPlanetParams maps a sign to its ruler, and createParams returns the starting colour map. Anyone writing or reading a subclass is misled about what to return. The accessors should be named for their actual role, with no change to what a rendered chart or its tips show.

Today the drawing code in AstroChart reads all of its lookup data through abstract accessors, and most of them are misnamed. getHouseList is the fallback for the "h" parameter, so it supplies default house widths. getAspectParams is the fallback for "p", so it supplies the default planets. createList is the fallback for "a". getPlanetList is indexed by chartType to produce tname, so it holds chart names. getAspectList is indexed by signIndex when the sign ring is labelled, so it holds sign keys. getPlanetNames gives the short labels used when cat == 1. getSignNames gives the full names that feed every tip, the fada tips and getPlanetLabel. getFateParams, getHouseNames, getAspectNames, getSignTextParams and getHouseTextParams are the colour themes merged for cat 1/2, 3, 4, 5 and 6. getPlanetParams maps a cusp sign to its ruling planet's n. createParams returns the fresh map that becomes collocation.

None of this is a behaviour bug. The cost is that a subclass author has to work backwards from each call site to learn what an accessor must return. The existing comments already have to explain around the names, for example "h falls back to getHouseList". I want each name to state its role: getDefaultHouseWidths, getDefaultPlanets, getDefaultAspects, getChartNames, getSignKeys, getShortNames, getFullNames, getTheme12 and getTheme3 through getTheme6, getSignRulers, and createColors.

I could leave the names alone and add javadoc, but the names would still say the wrong thing at every call site. I could add new accessors and keep the old ones delegating to them, but that doubles the abstract surface and leaves two names for one thing. A straight rename of the abstract declarations makes every subclass fail to compile until it is updated. The @Override annotations in the config subclass then tell me exactly which overrides I missed. Because every call is only renamed, the indexing, the cat branches, the theme-then-defaults merge order and the ruler comparison stay exactly as they are.

Other things have to move with it. AstroChartConfig has to rename its overrides, and it is worth renaming its backing static fields too (signKeys, fullNames, defaultPlanets, signRulers and so on) so the cache names match. The comments in AstroChart that mention the old names need updating: the fallback comment, the chartType comment and the ruler comment in drawAspectTip. The config overrides are public, so code outside the class may call them by the old names. I still need to search the project for such callers and for any other subclass of AstroChart. I also want to check what the config's default-aspects override actually returns against the comment saying an absent "a" means an empty list. That mismatch already exists, and this rename should neither hide it nor change it.

Some edge cases depend on data, not names. chartType must still stay inside the chart-name list whenever showRates is set. A cat outside 1 to 6 still merges no theme. The sign-ruler map's value is still compared with n and, with _1 appended, used as a planet key. All of these should come through unchanged.

A test should render one chart before and after the rename with identical params and compare the output. The comparison covers the default-only case (no h, p or a) and cat values 1 through 6, including one with a theme. It should check the sign-ring labels under cat 1 and the fada tip text. It should also check the aspect tip's house-ruler lines and the house tip's "宫主星为" line, since those use the sign-ruler lookup.